The two pulse animations on the cattle status icon are named FreshStatusPulseA and FreshStatusPulseB. The names don't say which plays for a sick animal and which for one ready to harvest, so the code is easy to misread. They should have names that say what each one means.

In CattleRole, when data.isFinish holds, the status icon is set to the sick or red image and scaled to 1.2 with a pulse config. FreshStatusPulseA is used when data.isSick, otherwise FreshStatusPulseB. Both configs set duration 300, repeatMode REVERSE and repeatCount INFINITE. The letters A and B carry no meaning. You have to read this when-branch to learn that A is the sick pulse and B the ripe one. I will rename them to FreshStatusSickPulse and FreshStatusRipePulse rather than merge them into one class. Even though their settings are the same today, keeping two classes lets the sick and ripe pulses diverge later.

The rename touches the two class declarations and the call site here. It also touches the comment in the ripe class that points to its sibling by name. Any other users of the old names probably exist elsewhere and still need a look, since a missed one will fail to compile. Behaviour stays the same: both timeView texts and the image choice are unchanged. A test would only confirm that the sick case picks the sick pulse and the other case picks the ripe pulse.